The virtual classes video model uses field names that don't match how the rest of the feature talks about a video. Examples are iconUrl, session, playTime and presenter. The wanted names are icon, season, duration and instructor. Fixing this lets the details loading, the DAO update and the presenter share one clear vocabulary instead of translating between mismatched names.

VirtualClassesVideoDetailsConverter builds a VirtualClassesVideo from the DTO's brief and videoDetails parts. It maps brief.icon into iconUrl, episode.season into session, brief.duration into playTime, and videoDetails.presenter into presenter. "session" reads like a mistake for season, and playTime and presenter don't match the duration and instructor names that the load step and DAO update now use. The new background closure reads video.icon, video.season, video.duration and video.instructor and passes them to dao.updateVideoWithDetails, so the converter has to populate those names.

I'll rename the arguments in the converter only. Its source fields stay the same: the DTO still calls the field presenter, and I'm only changing what the model calls it. The presenter now calls duration?.toLong(), so the model's duration is probably no longer a Long. That needs checking against the entity and any Room column names and migrations. A converter test should assert that each DTO field ends up in the renamed model field, especially season and instructor.